Password fields in the app's server-driven forms need their value sent the way the web forms send passwords: as a lower-case hex SHA-512 digest of the typed text. Today the app has nothing that produces that digest, so password fields cannot be submitted in the server's expected format.

CryptUtils already builds digests with MessageDigest. Its key() helper takes a SHA-256 of Constants.APP_NAME for AES, but nothing returns a readable digest of arbitrary text. Forms send passwords as a SHA-512 digest in lower-case hex, so I want a small static helper next to the existing crypto code. I will not fold this into the AES path. The result has to be a plain hash the server can compare, not something reversible.

I encode the input as UTF-8 so that non-ASCII passwords hash the same way the server's side does. I format each byte with %02x so leading zeros are kept and the output is always 128 lower-case characters. SHA-512 is always available, so I turn any checked exception into an IllegalStateException and keep the callers simple. A null value would throw, and the password field code probably needs to check for an empty value before calling. A test should pin the known hex digest for the empty string and for an ASCII sample, check that one non-ASCII sample hashes its UTF-8 bytes, and check that every output is lower-case and 128 characters long.